The binding classes in app.databinding extend a base class called h_2. Their overrides and doc comments use opaque names such as t0, x0, z0, E0 and C0. That makes the binding lifecycle hard to read and to keep consistent. They should build against androidx ViewDataBinding with its standard method names.

RowBindingBase extends h_2. Its doc comment on estadoViewModel says the field is read in EstadoItemBinding.t0 under bits 0x3, and that a direct assignment sets no dirty flag. The sibling classes are TitleBinding, BancaBindingBase, ResultColumnsBinding, ResultColumnsHeaderBinding, TitleItemBinding and VideoItemBinding. The concrete ones among them override t0, x0, z0 and C0, call E0, and build their views through h_2.B0. I am moving the whole family to ViewDataBinding together. Half of them would not compile against a base with different abstract methods. In this file that means the import, the superclass, and the comment, which should now say executeBindings.

The concrete subclasses need more work. t0 becomes executeBindings, x0 becomes hasPendingBindings, z0 becomes invalidateAll, and E0 becomes requestRebind. h_2.B0 becomes mapBindings(null, root, n, ...). C0(id, mode, obj) becomes onFieldChange(id, obj, mode), with the argument order swapped to match. A setVariable override returning false is probably required once the base is ViewDataBinding. EstadoItemBinding and any other subclasses not yet reviewed still need a look. The dirty-bit values stay as they are. A test should check that a freshly constructed binding reports hasPendingBindings true until executeBindings runs, and that setting estadoViewModel directly does not mark the binding dirty.